The sheet executer still has explicit casts where the value already has the target type, such as elements of a BE array and the custom grouper from a DS column. They clutter the code and raise redundant-cast warnings. We want them gone with behaviour unchanged.

In the loop over beb.get_be_array(), each element is cast to BE even though the array is already declared BE[], so that cast does nothing. In the custom grouper branch, the code checks dsc.getGrouper() instanceof CustomGrouper and then casts the same call's result to CustomGrouper. Dropping that cast only compiles if getGrouper() declares a return type assignable to CustomGrouper, for example a generic or more specific return type. That still needs a look before I rely on it. The same kind of cleanup applies elsewhere: the preview frame casts PageIterator.next() to ReportPage, and that cast can go too.

The instanceof guard stays where it is. It still decides whether condition groups are collected, and it still protects against a null grouper, so the logic is unchanged. Nothing at runtime changes. The real check is that the project compiles without the casts and that existing report execution tests still pass.